The picker's screen tests build their own viewer intents by hand, passing in a sample URI, a video flag and an avatar flag. That is not how the app opens the picker, so the tests can pass while the real entry point is broken. Nothing checks that a crop rotated in the editor comes back as a rotated photo. The tests should open the viewer the way the launcher's editor section does. They should also prove that a quarter turn in the crop step turns the frame and yields a portrait image. Avatar-area and video-error coverage belongs with the screens that actually use those paths.

Today `start(uri, video, avatar)` calls `PickerActivity.viewer` with a one-element list and sets `KEY_AVATAR` itself. Every test then runs a viewer that no real caller produced. The avatar test taps Done and reads the crop fractions as extras. Those are 0.125 to 0.875 across and 0 to 1 down, which suggests the sample photo is a 4:3 landscape, probably 640 by 480. The video test writes 64 junk bytes as an mp4, toggles the `PagerVideoPlayer`, and then polls `ShadowToast` for the video error. Both tests fake the caller's side of a flow that begins somewhere else.

The launcher's editor section already opens the viewer over the sample photo. I want `start()` to go through `com.vk.newsfeed.launch("editor")` and build `PickerActivity` from that intent. The picker tests then use the same path a user takes. The `AttachSamples` and `Uri` imports go away, and so does `ShadowToast`. `editor()` keeps its meaning, the viewer plus a tap on Edit, but it now sits on the new `start()`.

The avatar case does not fit a no-argument `start()`, and I'd rather not keep a second hand-built intent for it. The own profile page's "change photo" flow is the real caller that asks for an area. Its test picks one gallery photo, then the area, and checks what the server takes. That covers the avatar result end to end, so I drop `avatarAreaComesBackAsFractionsOfThePhoto` here. The unreadable-video test also leans on the old video flag. The video attach tests are probably the better place for a toast check, but where that coverage ends up still needs a look. I'll make sure neither behaviour is left with no test at all.

In their place goes `rotatedCropComesBackRotated`. It opens the editor and the crop step, then lays the `CropView` out at 1000 by 1000 so the frame has real geometry. Next it taps the Rotate button. The rotation animates, so I call `stopAnimation()` before asserting, or else the state would still be mid-turn. After that, `state.rotation` should be -90 within 0.01. The frame from `cropController.cropRect` should be taller than it is wide, because the picture turns and covers the frame again. The crop frame must not stay in the old landscape shape.

Then the test taps Done twice: once to leave crop, once to finish the editor. It waits with `awaitResult` and decodes the file at the result's data path. The saved bitmap must be 480 wide and 640 high, the landscape sample turned upright. Checking the pixel size of the file, not just the in-memory state, catches a save that ignores the rotation. The 1000-square layout matters as well: with no layout, the crop rect could be empty and the height-over-width check would mean nothing.

Other tests change alongside. The attach-video tests move onto the shared feed server and launcher, and the profile screen gains the change-photo flow that uses the picker. Here the existing tests, `editorCropsDrawsAndReturnsTheEditedPhoto` and the filter and draw tests under `editor()`, should need nothing beyond the new `start()`. They should go on passing through the launcher path unchanged.